DeferredActionTask.run copies `kind` and `owner` into throwaway locals (`i`, `reactController`) before switching. This makes a short method harder to read than it needs to be. It should read fields directly, with identical behaviour for both the cache-clear case and the deferred-apply case.

Right now run() copies this.kind into `i` and this.owner into `reactController`, then switches on `i`. Case 0 clears reactController.cache.entries. Every other kind reads currentFrame and, only if it is non-null, calls apply(frame, ModeConstants.DEFERRED). The locals add nothing, and the same goes for the "java.lang.Runnable" note on @Override. This matches the cleanup going on elsewhere, such as ReactHostTask dropping unused copies of its fields.

I'll switch on this.kind directly and use this.owner at each use. I keep the `frame` local, because currentFrame is read once, null-checked, and then passed to apply; reading the field twice could act differently if it changes in between. The null case still does nothing, and that comment stays. The redundant `return` statements stay untouched. Nothing outside this method needs to change. A test should pin down three things: kind 0 empties the cache, another kind with a frame calls apply with DEFERRED, and a null frame leaves state unchanged.